The editor list adapter is harder to read than it needs to be. Its constructor spells out the full package path for the item type, and locals carry misspelled or meaningless names: `myreslut` holds the favourite flag and `v1` holds the vibrator. I want these cleaned up so the code says what it means, with the adapter behaving exactly as it does now.

Today `editor_adapter`'s constructor takes a `List<com.lansarix.developers_kit.model.editor_dbhelper>` written out in full, with no space before the parameter name. In the bind method, the result of `db.getContact(id, dba)` goes into `myreslut`, and that flag decides whether `star` or `starred` is visible. In the click handler, the system vibrator is held in `v1`. None of this is wrong, but the names hide intent. I'll use the short type name `editor_dbhelper` in the constructor, which assumes the import is already in place; I still need to check that no other `editor_dbhelper` could clash with it. I'll rename the flag to `favourite`, since it now reads naturally in the `if`, and the vibrator to `vibrator`.

This is naming only. The database call, the visibility toggling, the 100 ms vibration and the toast stay the same. I'm leaving the method names `getContact` and `addLink` alone, because changing them would reach into `DatabaseHandler`. The sibling adapters get the same treatment: `code_adapter` gets the same short constructor type, and an unused `Link` local goes. Beyond compiling, a test only needs to confirm that the star state and the favourite toggle behave as before.